The countdown receiver for the forgot-password flow finds the second-step fragment by tag through calls with short, unclear names, activity.f().a(...). The lookup should use the readable support-library fragment manager API, so the code is easier to follow and matches the rest of the screens.

Right now CountdownReceiver gets the visible ForgetPwdSecondFragment on every broadcast by calling activity.f().a(ForgetPwdSecondFragment.TAG). That call fetches the fragment manager and looks the fragment up by tag, but the names hide this. ForgetPwdActivity itself is moving to getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit, and it adds the second fragment under the same TAG. So the receiver should use getSupportFragmentManager().findFragmentByTag(ForgetPwdSecondFragment.TAG) to match. I keep the lookup on every broadcast rather than caching a reference, because the fragment can be replaced or popped off the back stack.

The result can still be null, for example while the first step is showing, so the existing null note and the switch on "type" stay as they are. A missing "type" still defaults to 4 and is ignored. A test should send a countdown broadcast both before and after the second step is shown. It should check that the lookup finds the fragment when it is present and that nothing breaks when it is absent.